The calendar screen's base binding extends a ViewDataBinding from an unclear `databinding` package, not the androidx data binding library, so it does not build against the real runtime. It should extend androidx's ViewDataBinding, as the other bindings now do, and keep its single binding variable.

ActivityCalendarBindingBase imports `databinding.ViewDataBinding` and calls `super(1, view, obj)`, putting the local field count first and the binding component last. The class comment says one binding variable is declared through super, so the 1 is that count. androidx's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Switching only the import would therefore not compile. The arguments must also be reordered to `(obj, view, 1)`. I want to point at the real library rather than keep a look-alike base class. The other base bindings, ShapeImageBinding among them, are moving the same way. That matters because `searchItemBinding` is a ShapeImageBinding, and both should share one ViewDataBinding hierarchy.

The three public fields and the constructor's own signature stay the same, so subclasses should still call it as before. I still need to check whether any subclass relies on members that only existed on the old base. A test should confirm that the calendar binding inflates, that it reports one local field, and that the included search item binding attaches without a type mismatch.